The product list screen has several problems. Tapping the search or done key on the on-screen keyboard does nothing; only a hardware Enter key starts a search. Search text containing spaces, "&", "#" or Chinese characters produces a broken query, so results are wrong or missing. Following a link inside the list seems to load the page twice. The page also lets https content pull in plain http resources, which we no longer want. The search box should work with normal keyboard use and arbitrary text, and links should load once.

Right now `loadUrl` builds the query by appending `&searchKey=` plus the trimmed text of `search_input` directly. Any reserved character in the user's text ends up raw in the URL: an "&" starts a new parameter, a "#" becomes a fragment, and non-ASCII text depends on how the WebView chooses to handle it. I'll pass the value through `URLEncoder.encode` with UTF-8. It turns spaces into "+", which a query string reads as a space, so that is fine here. I only encode the search value and leave the dictionary-group parameters built earlier in the method alone. Those probably come from known IDs, but that still needs a look.

The editor action listener only fires on `event?.keyCode == KEYCODE_ENTER`. Its own comment says soft keyboards usually deliver a null event, so a phone user pressing the search key never triggers a search. The second parameter, named `keyCode`, is really the IME action ID. I'll also accept `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE` there, hide the keyboard, call `loadUrl` and return true. I'm not widening it to every action, because NEXT and similar actions should keep their default focus behaviour.

In `shouldOverrideUrlLoading`, when `WebViewUtils2.handleUrl` returns false, the code calls `loadUrlWithHeaders(view, url)` and then returns that same false. That tells the WebView to also load the URL itself, so the navigation happens twice and the second load lacks our headers. Returning true after loading with headers is the fix. The path where `handleUrl` returns true is unchanged.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment next to it. That means any http resource on an https page will stop loading, so the server pages probably need checking for such references. Tests should cover several things: a search for "a&b", text with spaces and Chinese text reaches the server as one intact `searchKey`; pressing the soft keyboard's search and done keys runs the search and hides the keyboard; a link click produces a single request that carries the headers.